Generating random models fails for graphs that have nodes but no edges. Picking the number of edge draws calls nextInt with zero, which throws IllegalArgumentException. Such graphs are valid input, so generation should work for them: the models should get their random nodes and simply contain no edges.

In two places the class builds a node set and an edge set by drawing from listNodes and listEdges. Each draw count is random.nextInt(size), which gives a value from 0 to size-1, so an empty list means nextInt(0) and an IllegalArgumentException. For edges that case is ordinary, since a graph with no edges is legitimate. The cleanest fix is to set the edge draw count to zero when listEdges is empty and otherwise keep the nextInt call as it is. With a count of zero the loop body never runs, so the inner listEdges.get(random.nextInt(...)) is never reached. I apply the same guard in both generation paths.

I am leaving the node pool unguarded on purpose. An empty node pool still throws, and I update the comment to say so and to say that an empty edge pool gives no edge draws. A test should use a graph with nodes and no edges, run both generation paths, check that no exception is raised, and confirm every edge set is empty while node draws still happen.